The listener that draggable lock widgets and stickers use to report a move or resize back to their host is named ChildViewListener, and its doc says it is for adding a child view. In practice it only hands a view new layout params after it moves or resizes. The misleading name makes implementers and callers misread its purpose. The name and doc should describe what it actually does.

WordStickerView keeps a layoutCallback typed as ChildViewListener, set through setLayoutCallback. Other users do the same. LockEditFrame holds it as childListener. The keypad, slide and couple containers expose it through setChildViewListener. LockContainer, the password-creation activities and the test StickerHost implement it. The interface's only method is addChildView(View, RelativeLayout.LayoutParams), and its doc claims it lets a view ask its host to add a child. The real use is relayout after a drag or resize, so both the type name and the doc mislead.

I'm renaming the interface to ChildLayoutListener and rewriting its doc to say it lets a view that was moved or resized ask its host for new layout params. The method name and signature stay as they are, and so do the setChildViewListener setter names. That keeps the change a pure type rename with no behaviour change and a smaller reach. Every import, field, parameter and implements clause must move to the new name, including in tests and in files I haven't opened yet. A project-wide search for ChildViewListener should come back empty. Compilation plus the existing StickerHost relayout tests should pin it down.